A capture session misbehaves in several ways. When a packet or byte limit is reached, further incoming data keeps triggering the stop request again and again. A non-numeric or empty activity limit crashes the start action. A failure to open the data file leaves the screen stuck in a "starting" state. Leaving the screen keeps the periodic heartbeat running. Each case should end cleanly, with the screen returning to idle where appropriate.

Right now, every received packet checks the packet or byte limit and calls onStop() once receivedPackets or receivedBytes reaches limitActivity. Nothing stops that check from passing again on the next packet, so stop requests keep going out while we wait for the capture to actually end. Guarding both checks with state != State.WaitingToStop seems like the simplest fix. It depends on onStop() moving the state to WaitingToStop, which I should confirm. Making the comparison stricter wouldn't help, because the counters only grow. Separately, aboutToLeave() unregisters the event handler but leaves heartBeat running. It should stop the heartbeat too, and I'll check that heartBeat.stop() is harmless when the heartbeat was never started.

On start, getIntFromEditText on edtActivityLimit probably throws NumberFormatException for empty or bad input. We have already switched to WaitingToStart by then, so on that exception I'll return to Idle and return early. I'm not validating ahead of time because the helper already does the parsing. If opening the data file fails, logging isn't enough: I'll call onStop() and then set Idle so the UI recovers. Tests should cover these cases. A limit hit should issue one stop request when further packets keep arriving. Bad input should leave the state at Idle. A file-open failure should end in Idle. Leaving the screen should stop the heartbeat.